The language-change listener on the main and settings screens is registered again on every resume and never released, so copies pile up each time a screen comes back. Screens that are recreated after a language switch keep listening too. Tapping a store or social link on a device with no app able to open it crashes the settings screen, when it should show a short message and stay open. If copying the bundled test audio fails partway, the partial file is treated as complete on the next start, and the input stream is never closed. Debug startup also crashes when there is no test clip.

Right now MainActivity's onResume builds an IntentFilter for "SETTING_LANGUAGE_BROADER" and calls registerReceiver with languageReceiver on every resume. onDestroy never calls unregisterReceiver. SettingActivity does the same thing in its own onResume, and its onDestroy only calls super. So every pause and resume cycle adds one more registration. When the language switch recreates both screens, the old instances probably stay registered and keep receiving the broadcast, which also leaks them.

I don't want to fix this by moving the unregister into onPause. The broadcast is sent while the user is on the settings screen, and at that point MainActivity is in the background. MainActivity still has to hear the broadcast so it can come back in the new language. The lifetime that fits is creation to destruction. In MainActivity I'll register next to where startupHandler is scheduled, in the onCreate path, and unregister in onDestroy. In SettingActivity I'll register at the end of onCreate and unregister in onDestroy before super. A "registered" flag checked in onResume would also work, but it adds state that the lifecycle pairing already gives for free. The doc comment on SettingActivity's languageReceiver has to change from onResume to onCreate. unregisterReceiver throws if the receiver was never registered, so I still need to check that MainActivity's creation path cannot return early before the registration. If it can, onDestroy would crash.

openMarketUrl builds an ACTION_VIEW intent and calls context.startActivity directly. With no store or browser installed, that throws ActivityNotFoundException and takes down the settings screen. I'll catch that one exception and show share_app_not_installed through ToastUtils. That string already exists and says the same thing the user needs to hear. The null-url guard stays as it is.

In copyTestAudioTo, the output stream is only closed on the happy path, and the BufferedInputStream over the raw resource is never closed at all. I'll wrap the copy loop and flush in try/finally and close both streams there. The caller catches IOException and only prints the stack trace. The reasoning is that the audio file is probably copied only when it doesn't exist, so a half-written file would pass as the full one on every later start. On failure I'll call mixAudio.delete(). It runs after the finally block, so the output stream is already closed when the file is removed.

The debug-mode block in onCreate reads mediaDatabase.getClipArray().get(0) without checking anything. If no test clip was added, that throws. I'll only build and start the EditorActivity intent when the clip array is non-null and non-empty. Otherwise debug startup just stays on the main screen.

The test should count the receivers registered for "SETTING_LANGUAGE_BROADER" on the application. With both screens open, that count should be 2, and it should still be 2 after an extra pause and resume of the settings screen. After choosing a new language and letting both activities recreate, it should again be 2, which proves the destroyed instances let go. For the market links, the test should turn on activity checking so that no activity resolves, click the Twitter row, idle the main looper, and expect the share_app_not_installed toast with the activity still alive. It should then turn activity checking off again so the rest of the test is unaffected.